On the offers screen, the back confirmation sheet can be restored after the activity is recreated, for example on rotation. Tapping "go to applications" or "reject offers" on that restored sheet crashes the app. The buttons should keep working after recreation, and a tap that has no action to run should close the sheet instead of crashing.

Right now showBackConfirmationDialog sets both callbacks on a fresh OffersBackConfirmationDialog and shows it under the tag "cancelDialog". The dialog keeps those callbacks in lateinit properties. When the activity is recreated, the fragment manager restores the sheet but not the lambdas. A button tap then reads an uninitialized lateinit and throws UninitializedPropertyAccessException, which the dialog's own comment warns about. Because the sheet is not cancelable, the user cannot get out of it any other way.

I'll move the two setter calls into a shared helper. The activity setup code, right after the observers, will look up "cancelDialog", cast it safely, and pass any restored sheet to the same helper. I prefer this to passing the callbacks through arguments because lambdas can't go into a Bundle, and the activity already owns the behaviour. As a fallback, the dialog will check isInitialized before invoking and still dismiss, so a tap before wiring only closes the sheet. A test should recreate the activity with the sheet open and check that each button runs navigateToMyApplications or rejectCurrentOffer and does not crash.